The ticket-trade card no longer builds: each place that passes the entity's product id on to the trade-history check, the popup-text lookup and the DECO icon fails to type-check. The entity's product id probably no longer comes back as a plain integer. This sits among other compile errors being fixed across the project. The card should compile again and behave as before. It should still detect an already-traded product, show its info popup text and draw the right decoration icon, because the trade screen cannot ship without them.

The card reads model.entity.getProductId() in four places. The constructor and applyTradeState use it for TicketTradeManager.isAlreadyTraded. The layout code passes it to model.getPopupText. The icon code passes it to the GeneralIcon constructor for IconType.DECO. All three consumers take an integer id. The getter's type no longer matches, and it is probably a String now. I still need to confirm that against the entity class.

I could change the entity getter back, or add overloads to TicketTradeManager, getPopupText and GeneralIcon. Either would spread the change into shared code that other callers depend on. I'm keeping the entity as it is and converting at the call sites with Integer.valueOf, which the consumers unbox into their integer parameters. I thought about parsing the id once into a field. With only four reads, converting inline keeps the card's structure unchanged and makes each use easy to audit. The parse happens on every refresh through applyTradeState, which is cheap.

The edge case is a product id that isn't numeric, or is null. Integer.valueOf would then throw a NumberFormatException during construction or refresh instead of failing quietly. If the data for DECO trades can hold such values, that needs a look. The dimming logic in applyTradeState is already one-way, and this conversion leaves it alone. The same build-fix effort touches other files too: casts, qualified Actions calls and widened collection types. A test should build a card for a numeric product id. It should then check that a product already recorded in gameData shows as traded with the button disabled, and that the popup text and DECO icon resolve for that id.